The logout dialog's message rendering uses opaque names: an unclear type for the body text style and an unclear helper that attaches the "logout_dialog_msg" tag UI tests rely on. Both should be written with the real Compose names so maintainers can read the code at a glance. The dialog's behaviour must not change.

Today the message text is built with a style typed as Ud3, read from the bodyStyle of the TextStyles that comes out of LocalAppTypography. The modifier passed to td3.b is produced by eZ2.j(DG1.b, "logout_dialog_msg"). By its use, eZ2.j is the test-tag call, and Ud3 is the Compose text style that td3.b takes. The neighbouring composables are getting the same cleanup, where eZ2.j is rewritten as TestTagKt.testTag and Ud3 as androidx.compose.ui.text.TextStyle. I will follow that pattern here with fully qualified names rather than adding imports, so the file matches its siblings.

This is a naming-only change. The message string, colour, DG1.b base, tag text, the td3.b argument list and the 65528 flags all stay the same. I still need to confirm that bodyStyle really is declared as androidx.compose.ui.text.TextStyle, otherwise the local variable won't compile. A UI test should still find the node tagged "logout_dialog_msg" and check that it shows the logout message.